The registration push alarm receiver reads poorly. Its onReceive uses placeholder names like paramContext, paramIntent, localRegistrationPushManager and localPendingIntent. Those names say only where a value came from, not what it is, so the code that builds and posts the "registration" prompt notification is harder to follow and review than it needs to be. Please give the parameters and the manager and pending-intent locals plain, descriptive names that match the cleanup going on in the related registration push and media classes. Behaviour must stay exactly the same: same conditions, same notification, same analytics events, same listener removal.

Right now onReceive gets the RegistrationPushManager singleton from the incoming context. If the push prompt has not been shown and nobody is logged in, it may mark the prompt shown, log the Pushable event, and build a notification. The notification uses the theme's defaultNotificationIcon, or the bundled notification_icon when the theme lookup returns 0. It sets the tapped and deleted pending intents from RegistrationPushActionReceiver, logs the Pushed event with time_variation 30, and posts under tag "registration" with id 64278. Otherwise it removes the manager from AppStateTracker. Either way it ends with the profiling call that takes the intent. None of this is wrong. The trouble is the names: paramContext, paramIntent, localRegistrationPushManager and localPendingIntent carry prefixes that add nothing, and the long manager name makes the builder chain very hard to scan.

So I'm renaming the parameters to context and intent, the manager to registrationPushManager, and the delete pending intent to pendingIntent. These match what the sibling code uses. RegistrationPushManager's createAlarmIntent and alarm methods now use intent and pendingIntent. RegistrationPushActionReceiver also uses registrationPushManager for the same singleton. Keeping one name for the manager across both receivers makes it easier to read them side by side.

I'm leaving some things alone on purpose. The remaining local-prefixed names (localAnalyticsEvent1/2, localNotification1) and the counters i and j stay. So does the whole control flow and every literal: the Logger and a_2 profiling ids, the tag and id pair that cancelPendingAlarm relies on, and the time_variation value. Renaming everything in one pass is tempting, but I'd rather keep this step small and limited to the names I'm sure about. The split between context and registrationPushManager.appContext is worth keeping intact. The builder and the pending intents use the manager's application context, not the receiver's context. A rename must not quietly swap one for the other, even though context is now the shorter name. I also keep the call on the renamed intent at the end, so the profiling bracket still closes with the same argument.

Nothing outside this method refers to local variable or parameter names, so no callers need to change. The other files in this cleanup are edited on their own terms. In RegistrationPushActionReceiver only the manager local changes; its parameters keep their param names for now. Since onReceive overrides BroadcastReceiver, renaming the parameters doesn't touch the signature the framework dispatches to.

For testing, behaviour should be identical, so existing coverage of this receiver is the main check, if there is any. A useful test would drive onReceive in both branches. When the prompt is not yet shown and the user is logged out, it should check that the notification is posted with tag "registration" and id 64278, and that the Pushable and Pushed events are logged. When the prompt was already shown or a user is logged in, it should check that the manager is removed as an AppStateTracker listener. A build to confirm nothing was left under an old name is the minimum.